The withdraw screen crashes on some inputs and server replies instead of handling them. Typing something that is not a number, like a lone ".", and pressing confirm brings the app down; it should act like any amount below the minimum and clear the field. A popup with no message should still open. When the server marks the account disabled (code -13) but sends no data, the user should still be logged out.

The confirm handler calls Float.parseFloat on the raw text of money. A lone "." throws NumberFormatException, which nothing catches. I'll catch it right there and treat the value as 0. The existing `v != 0L && v >= 1` check then sends it down the same path as "0.5", so the field is cleared with a hint. The typed text still goes to requestWithdraw unchanged when it is valid. I could also filter keystrokes, but a "." alone would still reach the handler, so the fallback in the handler is simpler. The test should enter "." and tap tv_sure, then expect an empty field, just as it does for "0.5". The popup helper calls msg.length() to pick the title size, which fails when msg is null. A null check fixes it, and null falls through to 18f.

In the profile callback, httpResult.getData().getInfo() throws when data is null. The surrounding try catches that, so a -13 reply with no data is ignored and the user stays logged in. I'll read info only when data is present. I'll also test getCode() == -13 before info.getStatus(). With no data and any other code, getStatus still throws and is caught, so the cached values keep their old state as before. Other screens, such as the user-info screen, probably need similar null guards.